The news tab fragment no longer builds against the rest of the news pager code. That code now uses androidx for fragments, the view pager and the recycler view. The fragment still refers to an older pager adapter type, a shaded fragment manager wrapper, a card layout manager and older method names. Until it matches, the feed tabs screen cannot compile or run. I want the fragment to use the current pager adapter, AdContainerManager, and the androidx types, with no change in behaviour. Tab retitling, category lookup, destroy, refresh and scroll-to-top should all work as they do today.

Today the fragment keeps its pager adapter in a field typed NewsTabPagerAdapter. In initView it builds that adapter from one of two managers. In the support case it takes a FragmentManagerWrapper from supportFragment.getChildFragmentManager(), and in the other case it takes the platform FragmentManager. It reads tabs through getTab(int) in the IntConfig retitle listener and in the pending-tab category lookup. In scrollToTop it reads the selected page's layoutManager as a CardLayoutManager. The pager class beside it is AdContainerManager, which now extends androidx PagerAdapter. Its support constructor takes an androidx.fragment.app.FragmentManager and it calls saveFragmentInstanceState and executePendingTransactions on it. So the fragment's types and calls are out of line with what the adapter offers.

The fix follows the adapter's own surface. I type the field as AdContainerManager and build it with the same two constructors. In the support branch I declare the local manager as androidx.fragment.app.FragmentManager, fully qualified, because the platform FragmentManager is already imported for the other branch. The tab accessor on AdContainerManager is named a(int), so every getTab call becomes a. The name is unclear, but it is what the adapter exposes, and I would rather match it than add a wrapper method to the adapter. updateIndicator, getCount and the holders map keep the same names and use. The scene setup call becomes setScene in place of applySceneParams, and its arguments stay the same.

In scrollToTop, the page's layoutManager becomes a LinearLayoutManager from androidx. This depends on NewsOneTabFragment declaring that field with that type or a subtype, which I still need to confirm. scrollToPosition(0) is available on LinearLayoutManager, so the logic stays the same. The finishing-activity guard and the null checks on the fragment and its layout manager stay in place.

I also drop @Override from destroy, refresh and scrollToTop. My reading is that the supertypes this fragment now builds against probably no longer declare those methods, so the annotation would fail the compile. I have to check PresenterLifecycleDelegate and the FeedT… interface to be sure. If one of them still declares a method, the annotation should stay on that one. Either way the method bodies do not change. destroy still releases ad resources keyed by the params instance.

There are a few edge cases. The useSupportFragments flag inside AdContainerManager is set by the constructor, so each branch has to use the matching constructor, and it does. The retitle loop reads tab.ooOo0OoO without a null check, the same as before, so a(int) must return non-null for indices below getCount. The pending-tab path already guards against a null tab. The retitle rule does not change: code 1 gives "推荐" and any other code gives "首页". Only the first matching tab is changed, and the listener does nothing if the adapter is missing or no tab matches.

Anything else that references NewsTabPagerAdapter, getTab or CardLayoutManager in the news tab package probably needs the same update, and I will search for it. A test should first pin down that the fragment compiles and that the pager fills in both the support and platform modes. It should check that an IntConfig event with code 1 retitles the first "首页" tab to "推荐" and that code 0 turns it back. The category lookup should take oooOOO00 from the tab at pendingTabIndex. Finally, scrollToTop should bring the current page's list back to position 0, and should do nothing while the activity is finishing.